The error callback on the shared ResultListener interface is called onError2. The odd suffix confuses readers and does not match onSuccess. Every implementation and every comment that refers to it needs to use the plain name onError, so the callback set reads consistently across the app.

EquipGameListActivity implements ResultListener. Its onError2 override handles failures from every request: it clears the loading indicator, shows the message, and leaves existing rows as they are. A comment in the cache branch says the indicator is cleared by onSuccess for the game list or by onError2. The "2" suffix is unclear and carries no meaning next to onSuccess. I am renaming the method to onError at its declaration, and that forces every implementer to follow.

A rename in place is cleaner than keeping onError2 as a deprecated alias. An alias would leave two names for one callback. Implementers that override only one of them would compile but might never be called. This means every ResultListener implementation needs its override renamed: activities, fragments, the small callback classes, HttpService's adapter, ApiClient, and StartupRequest. Comments that name the method, such as the canLoad note in AccountListPlate, need the same fix. The interface itself and whatever dispatches the call still need a look, as do any call sites outside these classes. The compiler is the main check here because each @Override fails if anything is missed. A test should confirm that a failed request still reaches onError and clears loading in this activity.